Code that reads shapes' texts for export, and the pen overlay, need to build an ExportContext with their own argument lists, and no matching constructor exists. Text reading sometimes has no Graphics at all. The pen overlay must not have its own Graphics scaled or changed by the context.

Right now ExportContext has one full constructor: Graphics2D, fonts, two flags, an int, a colour space, dpi, scale, component and mode. When g is non-null and mode is 3, it scales g by dpi / 72.0 * scale in place. The text-reading callers pass view options, a view mode and format options, and may have no Graphics. The pen overlay passes a default font and an images object, which the context does not use. I add two overloads that forward to the full constructor. The text one swaps a null g for the Graphics of a 1×1 BufferedImage, then uses dpi 72, scale 1, no component and mode 0, so it never scales. The pen one keeps dpi, scale, component and mode but passes g.create(), so a mode-3 scale lands on a copy, not the overlay's own Graphics.

Both overloads drop the two arguments they cannot use and pass false and 0. The pen overload has ten parameters, like the full constructor, and differs only at the fourth and fifth. So I still need to check that calls with a boolean and an int there, such as the one in WordExport, still pick the full constructor. A test should pin that text reading works with a null Graphics. It should also pin that after a mode-3 pen context is built and disposed, the caller's Graphics keeps its transform. PenDrawPanelTest should still keep strokes on the page.